In the invoice query screen, the array that holds each fee project's id is named as if it held URLs, but it actually holds the "lid" value from the server. This misleads anyone reading or changing the spinner code that matches a chosen fee type to its id. Sibling screens have the same kind of misleading names. The name should say what the array holds, and the screen must behave exactly as it does now.

When the project list comes back, the handler builds two arrays one slot longer than the JSON array. feeTypes holds the display names, with "请选择" at index 0. A parallel array named feeTypesUrl holds each item's "lid", with an empty string at index 0. The loop fills feeItems with entries i from both arrays, and one add after the loop supplies the last index. So with projects A (lid 7) and B (lid 9), feeItems becomes [{请选择,""}, {A,7}, {B,9}], in the same order as the spinner adapter built from feeTypes. Nothing in that array is a URL. The name feeTypesUrl is simply wrong, and it invites someone to treat the values as addresses.

I only rename it to feeTypeIds at its declaration, the index-0 assignment, the loop assignment and both reads. I leave the indexing and the extra post-loop add alone, because feeItems has to line up with the spinner positions. The other screens get the same treatment: streetNames and streetIds become projectNames and projectIds, uriTest becomes url, and urlS becomes chinese. The "feeId" map key stays the same, so whatever reads feeItems is unaffected. An empty response still yields a single {请选择,""} entry. A test should pin the feeItems contents for a two-project response and for an empty one, and the results should match before and after the rename.